In the profile screen, the code that shows the stored profile picture names its decoded byte array `decodedString` and its bitmap `decodedByte`. Both names say the wrong thing about what the variables hold. I want names that describe them correctly, with behaviour left exactly as it is.

Right now the profile fragment reads the stored picture from `encoded` and runs it through Base64.decode with the DEFAULT flags. It passes the result to BitmapFactory.decodeByteArray and sets the bitmap on imageview_account_profile. The byte array is called `decodedString`, but it holds bytes, not a string. The Bitmap is called `decodedByte`, but it is an image, not a byte. That misleads anyone reading the code. Naming them `decodedBytes` and `decodedImage` fixes this.

This is a pure rename. The decode flags, the offset and length arguments, and the null case all stay the same. The comment still holds: decodeByteArray returns null for bytes that are not an image, and the view is left without a picture. Nothing outside this block uses these locals, so nothing else in the fragment needs to change. The same kind of misleading name cleanup (`resultString`, `movie`, `_signupLink`) fits the other fragments, the adapter and the login activity. No new test is needed beyond the existing behaviour: a valid encoded picture should still show, and garbage bytes should still leave the view empty.